In the goods search results screen, tapping the plus (add-to-cart) button on a result row does not put the item in the cart. The search fragment never sets up what the cart branch needs, so the tap probably fails instead of adding anything. Shoppers expect the plus on a search result to behave like it does elsewhere: one unit goes into the cart, the server is told, and a short confirmation appears. This should work, and a test should guard it so the search screen cannot silently lose add-to-cart again.

SearchGoodsFragment extends BaseFragment with a GetSearchAllPresenter, and getPresenter only builds that one. Its own comment admits that a stray getSearchAllPresenter field and the three enjoy/count presenters are never assigned in the class, so the cart branches in the click handling would fail unless something else sets them. Nothing else does, so a tap on item_goods_add_shopcar_iv probably dereferences a null newEnjoyShopCarPresenter.

My fix is to build newEnjoyShopCarPresenter and newEnjoyStockPresenter inside getPresenter, next to the GetSearchAllPresenter, and have the fragment implement NewEnjoyShopCarContract.View and NewEnjoyStockContract.View. Those presenters take the view as their constructor argument, so the fragment has to implement both contracts. That means it needs the PUT success and failure callbacks, which show the add-to-cart or add-to-stock string or the server's message as a toast, plus empty POST callbacks. I could assign the presenters in a lifecycle method instead. But getPresenter is already the hook the base class calls to create presenters, so putting them there keeps creation in one place and ties it to the same moment. The count presenter stays unassigned. The cart branches only use the two enjoy presenters, so I reword the comment to say so rather than leave a warning that is no longer accurate.

For the test, I host a bare SearchGoodsFragment in a plain AppCompatActivity rather than going through the search activity flow. That isolates the add-to-cart path from search requests. I set XiYaYaApplicationLike.userBean to a fresh LoginUserBean first, since cart actions probably assume a logged-in user. I load stubs/backend-data/goods/spus.json, parse it with Gson into GoodsListBean, and pass the content to the HomeNativeChildGoodsAdapter directly. Then I wait until "矿泉水 550ml*24" shows.

Finger.shown returns the text view, so I walk up its parents until I reach the direct child of the RecyclerView. Then I look up the plus icon inside that row, so I tap the right item's button and not some other row's. The test should pin down that a request to /shop/devanning/newshopCart arrives, that its method is PUT, and that the body carries "goodsInfoId":"sku1". That proves the correct SKU from the tapped row is sent, not just that some request happened.